When a user ticks the collect checkbox on the truck examined details screen, the collection request sends the annual-verification and test-report-verification flags under keys that end in a trailing space. The backend probably never recognises those flags, so the saved collection can lose which checks were chosen. The request should use the exact key names.

When dccb_collections is checked, the collect branch builds mapParams with the keys "isAnnualVerification " and "isTestReportVerification ", each ending in a stray space. The values come from licenseBusiness.isYearExam() and isRoadSportLicenseExam(), mapped to 1 or 0, and certificateType comes from getLicenseType(). Anything that reads the parameters by their real names finds nothing, so the two flags are effectively dropped. The fix is to remove the trailing space from both key names and leave the values and the other entries as they are. Trimming keys later, wherever the map gets serialised, would only hide the typo.

I should check the rest of this map, and any other places that post to the collection endpoint, for the same padded-key mistake. The test should select truck annual review, tap dccb_collection with a stubbed /certificate/collection response, and parse the sent params. It should then check that isAnnualVerification equals 1 and that isTestReportVerification is present under its exact key.